Camera Wi-Fi setup fails for networks whose password begins or ends with a space. The add-Wi-Fi screen trims the password before passing it to the bind screen, so the camera receives the wrong password. Also, toggling password visibility puts the cursor before any trailing spaces. The password should be sent exactly as typed, and the cursor should land at the true end of the text.

Right now the password field is handled as if it were the network name. When the user toggles visibility, I reset the cursor with et_password.getText().toString().trim() and use the trimmed length, or 0 when the trimmed text is empty. For "ab  " that leaves the cursor at 2, before the spaces. A password of only spaces is worse: the cursor goes to 0. When the user continues, the "password" extra is also trimmed. Wi-Fi passphrases can legitimately contain leading or trailing spaces, so trimming quietly changes the credential and the bind step probably fails with no clear reason.

The fix is to stop trimming the password in both places. The cursor goes to et_password.getText().length(), which is already 0 for empty text, so the special empty check is no longer needed. The extra gets the untrimmed string. The name keeps its current handling. An empty or whitespace-only name is still rejected, and the name is still trimmed, because SSID handling is a separate question. An empty password is still allowed, as before. Whatever reads the "password" extra in CameraAddWifiBindActivity still needs a look, in case it trims again. A test should check that a password like " ab " reaches the intent unchanged, and that after toggling visibility the cursor sits at the full text length.